Several methods in ClusterHandlingFacade have misleading parameter names. The boolean on getPClusterProjectById, getPClusterById, getPCluster and getPClusterSequenceById is called "shallow", but the flag seems to mean the opposite, so callers may pass the wrong value. Some PCluster parameters are named exactly like their type, and one parameter is spelled pCLusterProject. I want the names to match what the values mean and to follow normal Java naming. Nothing should change in behaviour or signatures. Callers should be able to read the facade and know what true means.

The facade is a thin pass-through. Every method I am touching sends its arguments unchanged to clusterManager, or in one case to the protected getPCluster helper, which then calls clusterManager. The boolean on the lookup methods reaches clusterManager.getPClusterProjectById, getPClusterById and getPClusterSequenceById as it is, with no negation. Whatever the manager does with true or false, the facade does not change it. Only the name the facade gives the flag is in question.

That name is the problem. The facade calls it "shallow", but I believe the manager treats true as a request for a deep load, with related objects filled in. I should confirm this in the manager before committing. Someone reading the facade who wants a light object would pass true and get the heavy one. Renaming the parameter to "deep" makes the facade match the value it forwards.

I could also keep "shallow" and pass its negation to the manager. That would change runtime behaviour for every caller that already passes the value the manager expects, so I reject it. Replacing the boolean with an enum or splitting each lookup into two methods would be clearer still. But it changes the facade's public signatures and the interface ClusterHandlingFacadeI, and that is far more churn than a naming fix needs. A plain rename keeps every signature and call site valid.

The other renames are about readability. In removePCluster and the three addPClusterSequence overloads, the parameter is called PCluster, the same as its type. Java allows this, and inside the method body the bare name refers to the variable. It still reads like a type reference, and it breaks the lower-camel-case convention the rest of the file uses, such as pSequence and pClusterProject. addClusterProject has a stray capital L in pCLusterProject. I will rename these to pCluster and pClusterProject, and update each forwarding call in the same method so it still refers to the parameter.

Parameter names are not part of a Java method signature, so implementations of ClusterHandlingFacadeI and callers of the facade compile as before. The interface and the manager may still use "shallow" or the capitalised names in their own declarations or javadoc. I should check them and align them, so the misleading name does not survive one layer down. Any javadoc on these facade methods that mentions "shallow" also needs to read "deep". I also need to check the javadoc above getPClusterById, the part that speaks about changing the lookup.

Behaviour does not change, so tests mainly need to pin down that the flag passes through without being flipped. With a mock or stub manager, a test can call getPClusterById, getPClusterProjectById and getPClusterSequenceById with true and then false. It should assert that the manager receives the same value each time, including through the getPCluster helper. A similar check should confirm that the cluster object given to removePCluster and each addPClusterSequence overload reaches the manager unchanged. If a test already fetches an entity with true and checks that related data is loaded, it probably documents the "deep" meaning I am relying on, and it should keep passing.